The document preview screen decides whether to show its action button only from whether the step's action is empty. Quick-action approvals therefore get no Approve button, and ZUP steps whose visibility should follow the step get none either. The button should follow the screen's sign-button visibility or a ZUP step id, and quick-action approvals should be approved like normal approvals.

Today DocumentPreviewContent shows the action row whenever uiState.action is not ActionType.EMPTY. Inside that, it shows Approve for isZup or APPROVE and Sign for SIGN. Now that loading goes through OpenDocumentAction, which also produces quick actions, the state carries its own visibility flags. That means "not EMPTY" is the wrong test. The button should appear when uiState.isSignButtonVisible is set, or when uiState.hasStepIdZup says a ZUP step exists even if the action itself is empty. A quick-action approval (APPROVE_QUICK_ACTION) also needs the Approve button through AgreeAction with the same arguments, instead of falling past the approve branch.

I'm keeping the inner branching as it is and only widening the approve condition. The rest of that branch is not part of this, so I leave it alone. I still need to check that both flags are actually set by the state the screen consumes. A test should pin four cases. An EMPTY action with hasStepIdZup shows Approve. APPROVE_QUICK_ACTION shows Approve. SIGN with the sign button visible shows Sign. No button shows when both flags are false.